Java screens such as the stats row, the toast helper and the settings theme code call text-styling and view-visibility helpers through names and mask arguments that don't resolve from Java. Java callers need a plain way to style text and show, hide or dismiss views, so these screens compile and keep their look.

The Kotlin extension applyTextAppearance takes a TextSize, a FontStyle, an optional text size and an optional FontFamily. When fontFamily is null it probably falls back to the stored preference. The Java callers reach for synthetic names such as applyTextAppearance$default, applyTextAppearanceWithDefaults$default and ObjectUtils.applyRadioStyle/applyTextStyle, which Java source can't rely on. Most call sites can switch to the plain four-argument extension with null for the font family. For any code that still passes the old trailing mask, I want an explicit overload that takes it. It honours only bit 8, which nulls the font family so the preference applies, and ignores every other bit.

I'm choosing an overload over @JvmOverloads because the mask form keeps any call site that still passes a mask working. I'm also adding setTextStyle as an alias, plus a ViewExtensions object with gone, show, hide and hideKeyboard, so Java can call these as plain static-style functions. Tests should check that mask 8 with a non-null family resolves to the preference font, and that mask 0 passes the family through unchanged.